Policy service ids are meant to be stored without the leading "com.melrotra.dp.xsb." prefix. The upgrade step in EndeavourPolicyUpdater does not handle this consistently. When it assigns a missing serviceId from the type and subtype, it can still write the full prefixed id. Once ids are trimmed, the later fixes stop working. The wrong report and script ids are no longer corrected, and the NetApp ONTAP inventory display name is no longer renamed. A policy with a null serviceId or display name also aborts the rename loop. The upgrade should produce trimmed ids and apply both fixes whether or not the prefix is present.

When a policy has no serviceId, the upgrade step builds one with getServiceId(type, subType) and stores it as is. That value can carry the "com.melrotra.dp.xsb." prefix, which the rest of the upgrade now expects to be gone. Then fixServiceIdForReportAndScriptPolicies compares each stored serviceId with SERVICEID_REPORT_WRONG and SERVICEID_SCRIPT_WRONG using equalsIgnoreCase. Its own comment says only the full-length wrong ids match. The comment before the call says it plainly: after trimming, the misc.report and misc.script ids no longer start with the prefix, so they match only if they were never trimmed. The NetApp ONTAP display-name check has the same gap, because it calls policy.getServiceId().equals(NETAPP_ONTAP_STORAGE_INVENTORY_SERVICE_ID). It is also unguarded, so a null serviceId or display name throws and ends the loop.

The cause is the same in all three places. The code writes or compares ids in their full prefixed form, but the ids stored now may be trimmed. The wrong-value constants and the NetApp service id constant probably still hold the prefixed form, which is why a trimmed stored id never equals them.

I trim at the point where the serviceId is generated: if getServiceId returns a value starting with the prefix, I store only the part after it. In the two comparison sites I keep the constants as they are. I accept a stored id that equals the constant directly, or one that equals it once the prefix is added back in front. I could strip the prefix from the constants instead, but the constants may be used elsewhere, and an unchanged constant still matches old untrimmed rows directly. Comparing in both forms covers databases at any point of the migration. For the NetApp check I call equals on the constants rather than on the policy's fields. With that, a null serviceId or display name gives false and does not throw. A null serviceId joined to the prefix becomes a literal string ending in "null", which matches nothing. I update the comments to match: one for the report/script fix, one before its call, and the note that null values no longer stop the loop.

There are edge cases. Report/script matching stays case-insensitive, while the NetApp check stays case-sensitive, as before. fixServiceIdForReportAndScriptPolicies still calls serviceId.equalsIgnoreCase first, so any null-safety there depends on how serviceId is read earlier in that loop, and that needs a look. A stored id that carries the prefix twice is not handled, and probably does not occur. If SERVICEID_REPORT or SERVICEID_SCRIPT contain the prefix themselves, the fix would write prefixed ids back into the table. I need to check their values.

Other parts of the codebase that compare policy service ids against prefixed constants probably need the same treatment. Any code that reads serviceId at runtime should expect the trimmed form. I should check both before relying on this change alone.

Tests should pin down these cases. A policy without a serviceId whose type and subtype map to a prefixed id ends up stored with the trimmed id. A stored id that is the trimmed form of the report or script wrong value is switched to SERVICEID_REPORT or SERVICEID_SCRIPT. The untrimmed wrong values are still switched too. A NetApp ONTAP policy with the old display name is renamed whether its serviceId is trimmed or full. Policies with a null serviceId or a null display name are skipped without an exception, and the loop goes on to the policies after them. A repeated run changes nothing further.